In checkAlertDialog, a local variable is named finalParseFormatResId, but its value is passed to setInputType. The name suggests a resource id for a parse format, which misleads anyone reading or maintaining the dialog. The local should be renamed so it describes what it actually holds, with no change in behaviour.

Right now checkAlertDialog computes a local from the account's type id: 3 when typeId is 8, otherwise -1. The only place the value is used is the setInputType call on the AlertDialogBuilder. The name finalParseFormatResId hints at a string or format resource. That is wrong, because the value is an input-type code for the edit field. I'm renaming it to inputType so the declaration matches the setter it feeds. That is clearer than adding a comment explaining a bad name. The literals 3 and 8 are unclear too. 3 probably matches a number-style input type, but I'll leave the values as they are so behaviour can't shift.

The rename covers two places, the declaration and the setInputType argument, and nothing outside this method depends on the name. No test needs to change. A check that the dialog for type 8 still gets input type 3, and every other type gets -1, would confirm the rename changed no behaviour.